On the product detail's ingredient tab, the safety summary does not lay out its parts in order. The hazard grades should sit below the title and score, and the allergy rows should sit below the grades. The start test only checks that the safety binding exists, so a broken stacking order goes unnoticed. The test should catch it.

IngredientFragmentStartTest only asserts that the fragment's binding root is its view and that the description container's safety binding is non-null. Nothing measures the safety layout, so parts that overlap or sit at the top edge still pass. I want to lay out the safety root at a fixed width of 1080 exactly, with unspecified height, then check positions. The check is that safety_hazard_grades has a top greater than zero, so something sits above it. The other check is that allergy_layout's top is at or below the grades' bottom. The layout fix itself probably lives in the safety XML, which I still need to look at.

One catch is that the safety summary holds compose_search_product, a Compose view. Compose content measures only when attached to a window, and the activity is created but not shown. I set that view to GONE before measuring instead of attaching a window. This is acceptable because the search comes after the rows and doesn't affect the order being checked. The other start tests use the same approach of measuring and laying out by hand. I need R, View and assertTrue imports.